The home screen keeps its settings panel state to itself, so nothing outside it can open the panel or choose which section it opens on. The card grid only supports dragging: a drop is committed after a bare bounds check on the target cell, with no collision handling and no visual warning, and cards cannot be resized. The hidden sidebar comes back only on a tap, and the dimmed overlay swallows taps without ever closing. The calls into the sidebar, the settings panel and the add-card dialog also need to match those components' current parameters.

Right now HomeScreen creates showControls and engineeringInitialSection with remember inside its body. The panel can only be opened from the sidebar's controls button, and the section it opens on is fixed from inside. Since MainActivityContent needs to open the panel too, I'll make both into MutableState parameters. Each will default to a remembered mutableStateOf with the same initial value as today, false and "INTERFACE", so a caller that passes nothing behaves exactly as before.

The grid loop is the weakest part. onDragEnd checks only that dropCol is in 0 until GCOLS and that dropRow is at least 0. Then it writes card.copy with the new position into cards[index]. It never considers the card's spans or the other cards, so a wide card can hang off the right edge or land on top of a neighbour. It also writes back the snapshot captured when the gesture started. I'll hand the rendering to HomeScreenGridContent, which draws the cards, a drag ghost, resize ghosts and resize handles. The ghost asks resolveMove whether the target is valid and turns red when it returns null. That means resolveMove, and settleCards for the compaction after a resize, have to become internal instead of private. I'll pass currentTrack and isMediaPlaying as State objects rather than delegated values, so the media state is read down in the grid and a track change does not recompose all of HomeScreen.

For the sidebar, the reveal logic lives in a local function that closes over userPrefs, scope and the two state holders. A new drag-based reveal needs exactly the same behaviour, so I'll lift triggerSidebarReveal to a top-level internal function that takes those four things. The local function stays as a one-line wrapper so the many call sites keep working. Duplicating the logic in a second place is what I want to avoid. The rule that the previous job is cancelled before a new one starts must hold for both paths, or an older timer could hide the sidebar early. The drag handler is remembered on userPrefs and scope and added as a second pointerInput on the root Box, keyed on sidebarPosition, after the tap detector. Keying it on sidebarPosition means a change of side rebuilds it, so the edge it measures from stays correct. I still need to check that a slow drag does not also register as a tap there.

The overlay currently uses detectTapGestures with an empty body to block touches from the grid. I'll swap it for a handler that still consumes the tap but also hides the overlay.

The rest is keeping call sites in line with the components' parameter names. That covers onAddCard on AddCardDialog, and visibleWidgets, onCtrlClick, onNavClick and onSwipeAction on WelbebexSidebar. On WelbebexEngineeringPanel it covers onDismiss, the wifi, bluetooth and flashlight toggles, flashlightEnabled, onThemeChange, onPaymentAppChange, onUpdateSwipeAction and currentLayout. The grid file calls resolveMove with moving and all, so those names must stay. The Int-times-Dp arithmetic needs the times import, and the top-level function needs CoroutineScope.

A test should cover the extracted reveal. With the sidebar visible and not collapsible it should change nothing. Otherwise it should set the flag, clear it after 5000 ms, and a second call partway through should push the hide back. For resolveMove, an out-of-bounds target should return null, and a valid move should not leave two cards on the same cell. A caller-supplied showControls set to true should open the panel.